Page-view tracking in the info list fragment and other screens calls analytics through opaque names like com.b.a.b.a and com.b.a.b.b. These names are unreadable and fragile. The calls should use the analytics SDK's public MobclickAgent API, and the tracked page labels should stay the same.

Right now InfoListFragment's onResume calls com.b.a.b.a("资讯列表页面") and its onPause calls com.b.a.b.b with the same label. The names are unclear, and they overload a and b in ways that hide intent. In the activities, b.a takes a page label in onResume, but b.a(this) is the context call in onPause. Reading what each call does is error-prone. The import path probably isn't a stable public entry point either. I'll import com.umeng.analytics.MobclickAgent and replace the calls with onPageStart in onResume and onPageEnd in onPause, keeping the label string identical so existing reports stay continuous.

This is a fragment, so I only need the page start/end pair here. The activities also get onResume(this) and onPause(this), mapped from the b.b(this) and b.a(this) calls they already make. The same rewrite has to go through the other fragments and activities so the whole project uses one API. Afterward I'll check that each onPageStart has a matching onPageEnd with the same label, and that nothing still imports com.b.a.b.